MineOrderItemView should build cleanly alongside the other view classes being updated. Its `when` over `TabType` in `setData` does not cover every case, and binding setup is split across a property and an `init` block. Types with no order count should be ignored without error.

Right now `binding` is declared without a value and assigned in an `init` block that inflates `ViewMineOrderItemBinding` with attachToRoot true. `messageCount` lazily reads `binding.count`, so the binding must exist before anything touches it, including `setData`. I'll inflate directly in the property initializer and keep the comment explaining attachToRoot. That keeps declaration and creation together and matches how `MineServicesView` declares its binding. Initializers run in declaration order, and `binding` now comes before the lazy property, so the binding still exists before `messageCount` is first read.

In `setData` the `when` is used as a statement over `TabType`. It handles only some subtypes, such as `ShowTicketType`. Newer Kotlin compilers probably reject or warn about a non-exhaustive `when` over a sealed type, so I'll add an empty `else` branch rather than listing every subtype. The effect is that an unhandled type leaves `binding.count` unchanged. A test should check that each handled type sets the count, and that an unhandled type neither crashes nor changes the count.